Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 19. A reader has to recall which Android release each number means, and lint flags them. The checks should name the release they gate on and behave exactly as they do now.

In RadialBarSpectrumTask the draw path guards the save/clipOutPath and the matching restore with "envelopePath != null && Build.VERSION.SDK_INT >= 26". The comment already explains that clipOutPath needs API 26 and that both guards must use the same condition so save and restore always pair up. I want both sites to read Build.VERSION_CODES.O instead of 26. That constant has the value 26, so the comparison behaves the same. I change both guards together so they stay identical, which keeps the invariant the comment describes. I am not pulling the condition into a shared helper: keeping it inline matches the other call sites and keeps this a pure rename.

The same literal-to-constant swap goes through the other drawing, skin, bubble and notification classes, with M for 23, N for 24, KITKAT for 19, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. Each operator is left exactly as it was, so ">" stays ">" and "<" stays "<". There is no behaviour to test beyond confirming that each constant maps to the number it replaces. Lint's API-level warning should stop flagging these checks.